The preload screen's background loader opens a raw image resource and builds a region decoder every time it runs, but it never releases either one. Each visit to the screen can leak a stream and native decoder memory, and that gets worse with repeated launches. Both should be released once the cropped background has been handed off, whether decoding succeeds or fails.

Right now `loadBackgroundRegion` opens the resource with `openRawResource` and reads it once with `inJustDecodeBounds` to get the dimensions. It then passes the same stream to `BitmapRegionDecoder.newInstance`, decodes a centred rect and gives the bitmap to Glide. The stream and the decoder are locals inside the `try`, so nothing closes or recycles them. If anything throws, the catch only logs. The decoder keeps native memory until it is finalized, and the stream stays open.

I'll move both declarations outside the `try` as nullable vars and add a `finally` that calls `decoder?.recycle()` and then closes the stream. I'm keeping the close inside its own small try/catch so a failure there can't replace the original exception or skip anything. I'm not using Kotlin's `use`, because the decoder isn't `Closeable` and wrapping only the stream would still need separate cleanup. Recycling in `finally` should be fine because `decodeRegion` returns its own bitmap before Glide's `load` is called, but I should confirm that Glide doesn't touch the decoder later. Both values can be null if an early step throws, and the null-safe calls cover that. I'm not changing the stream reuse after the bounds pass. A test should check that the background still appears and that the stream is closed and the decoder recycled on both the success and exception paths.